The user information screen's view model still reads several model fields by their old names. These are the profile picture URL, the licence millesime on the person, the postal code on a city entry, and the text of a place-autocomplete suggestion. Those fields have been renamed in the shared models and the places API wrapper, so the screen no longer builds against them. Please bring the view model in line with the current names. The screen should keep behaving exactly as before: picture preview, the licence-year flag, postal-code and city syncing, and city suggestions.

The view model reads four fields that probably no longer exist under their old names. When it loads the user, it fills pictureUrlLiveData from profilGdi.pictureUrl and falls back to an empty string. It builds a Triple whose third element compares personne.millesime with the current millesime from getMillesimeUseCase. onCitySelected keys everything on CitiesResponse.codePostal. The autocomplete callback maps each prediction's primaryText into both the cities list and cityNamesLiveData.

The current names are picture on the GDI profile, millesimeLicence on the person, code on a city response, and label on a prediction. I still need to confirm each of these against the model classes before relying on it. The aim is a pure rename. The null fallbacks, the equality comparison and the control flow in onCitySelected all stay as they are. Only the property names change.

I could add extension properties or aliases that bring back the old names. That would leave two names for the same field and hide the rename from readers, so I will update the call sites directly. In onCitySelected the codePostal name appears in several places: the filter that decides whether the postal code is shared, the Timber debug message, both branch conditions, the let that calls loadCitiesFromZip, and both writes to postalCodeLiveData. Every one of them has to move to code. If I miss one, the build fails. If the model kept a different field under the old name, the shared-postal-code check could quietly diverge from the branches. The CitiesResponse constructor in the autocomplete path is positional, so only the argument expression changes there, from primaryText to label, and toString() stays.

Some existing behaviour carries over unchanged. The last branch still reads cities at the same position right after calling loadCitiesFromZip, which is what the nearby comment describes. The search error path still only logs. The picture fallback is still an empty string when the profile or picture is missing. The millesime comparison is still false when personne or its millesimeLicence is null. Other files probably touch the same models, such as the matches presenters and use cases, and they need their own look for the old names. I will search the project for pictureUrl, codePostal and primaryText so I don't miss stragglers.

A test should cover a few things. A user whose profile has a picture produces that value in pictureUrlLiveData, and a profile without one produces an empty string. Selecting a city whose code differs from the edited postal code pushes that code into postalCodeLiveData. When two cities share a code, the second selection sets cityLiveData to the chosen city's ville. Autocomplete results put each prediction's label into cityNamesLiveData in order.